The splash ad listener reports eCPM unscaled: a value of "1500" becomes an ecpm of 1500, while revenue comes out as 0.015. Other Sigmob ad paths report 15.0 for the same input. Splash eCPM should be scaled the same way so ad events line up across formats.

Right now onSplashAdSuccessPresent parses adInfo.geteCPM() straight into ecpm. It then pushes the divide-by-100 into the revenue formula only, as ecpm / 1000.0 / 100.0. The comment even says so: ecpm stays at 1500 while revenue is 0.015. SigmobAdInst scales the raw string by 100 up front, so splash ecpm on activity.adEvent is 100 times larger than the other formats report. Revenue is already right. The problem is only the ecpm field.

I'll move the /100.0 onto the parsed value and drop it from the revenue line. Revenue stays 0.015 for "1500", and ecpm becomes 15.0, matching SigmobAdInst. I'll update the comment to point at that shared convention. When the string is empty, ecpm stays 0 and revenue stays 0, the same as now. Other listeners or files that copy the old splash scaling probably need a look too. A test should feed "1500" and check that adEvent gets ecpm 15.0 and revenue 0.015.